The HKEX futures fragment no longer fits the shared workspace code. It imports its balance, order-event and message classes from the old `app.events` and `app.orders` packages. Its lifecycle overrides use short, unclear method names instead of the standard fragment callbacks. Two of them, for destroy and detach, only set a field rather than deferring to the parent. The fragment should compile against the consolidated `app.event` and `app.message` packages and hook the real lifecycle callbacks, so the base class's teardown runs as it does for the other workspace fragments.

Right now this fragment overrides `u1`, `w1`, `B1`, `C1`, `E1`, `F1`, `y1` and `x1`. Most of them only forward to super, and `x1` nulls `views.contentView` and `views.titleTopImage` before forwarding. `w1` and `y1` are different: they assign `E = true` and never call super. That flag is probably how the base class tracks that a lifecycle call went through. The sibling fragments, `OrderBookFragment` and `TicketEquityFragment`, are moving to `onCreate`, `onResume` and `onPause`. Once `WorkspaceFragment` uses those names, the cryptic overrides here either stop overriding anything or fail to compile.

I am mapping each method to its standard counterpart. `u1` becomes `onCreate`, `w1` `onDestroy`, `B1` `onPause`, `C1` `onResume`, `E1` `onStart`, `F1` `onStop`, `y1` `onDetach`, and `x1` `onDestroyView`. I am not keeping the `E = true` assignments. With real callbacks, `onDestroy` and `onDetach` should call super and let the parent handle its own state. The alternative of setting the flag by hand while also calling super would duplicate the parent's work. In `onDestroyView`, the two view references must still be cleared before the super call, so `onViewCreated` builds a fresh selector and dialog.

The imports for `BalanceReport`, `OrderEvent2`, `LedgerUpdate`, `Message` and `TicketRequest` move to `app.event` and `app.message`, matching the other fragments. Anything else that still refers to `E` or to the old method names needs a look. A test should check that recreating the view after destroy rebuilds the selector and dialog. It should also check that destroy and detach complete without the framework reporting a missing super call.